The command screens pass raw integers around for operation modes and task types, such as 5, 6, 7, 100 and 101, and the music sub-modes 0 to 3. Readers have to guess what each number means, and the sender and receiver can drift apart. These values should have shared names so that the flow between the command screens is readable and stays consistent.

Right now, when this fragment opens the build activity, it puts a literal 7 under COMMAND_OPERATION_MODE, and not even the comment beside it says that 7 means "create". The list fragment and the preview activity do the same with 5 and 6. The build activity switches on these numbers, and it also sets the literals 100 and 101 as task types. Nothing ties the sending side to the receiving side except matching digits, so a typo would silently fall through to the wrong branch.

I'll put named int constants on OrionCommandParamsUtil, which already holds the bundle keys. In this file I'll replace the 7 with the create-mode constant. The values have to stay exactly the same, so the intents behave as before. They also need to be compile-time constants, because the build activity and the third-step fragment use them as switch case labels. Every place that sends or checks these numbers needs the same swap. A test should check that creating from this fragment still delivers 7 and that the build activity still takes its create path.